The equipment screen in the community section no longer compiles. Several helper classes it depends on have moved to new packages under app: the API holder and provider, the flow layout, the web URL type, the recycler adapter, the root layout and its params, string concatenation, text joining, the toolbar action, dimensions and the URL builder. The file still imports them from their old locations. It needs to point at the new homes so the module builds again, with no change in behaviour.

At the moment this file imports ApiHolder and ApiProvider from api, FlowLayout from flex, WebUrl from net, RecyclerAdapter from recycler, RootLayout and RootLayoutParams from root, StringConcat from strings, TextJoin from text, ToolbarAction from toolbar, Dimens from ui, and UrlBuilder from urlbuild. Those classes now live under app packages, so the old imports fail to resolve. The fix is to change only these import lines to the new packages: app.upload for the API types, app.flow, app.net.http, app.recycler, app.callback, app.text, app.format, app.ui.toolbar, app.theme and app.net.url. The code bodies stay as they are.

I am deliberately not moving every import together with its neighbour. FlowLayoutParams stays in flex. ToolbarInstaller, ToolbarOptions and ToolbarSpec stay in toolbar. ClientCore stays in net, and ItemAnimatorBase stays in recycler. Only some classes in those packages were relocated, so rewriting whole package groups would break the ones that did not move. I could use wildcard imports, but that hides which package each class comes from and risks name clashes, for example two classes named RootLayout in different packages. So I keep one explicit import per class.

Because these classes have already moved, I should look for other users of the old package names across the project and update them the same way. Tests cannot pin down much beyond the build itself. A successful compile, plus opening the equipment screen and checking that its toolbar, flow chips and list load as before, shows that only the import paths changed.